Three behaviours around the command items and the upgraded amulet are missing or unverified. When a withered nether star raises a universal command block book to storm power in the anvil, only one star should be used, even if more sit in the stack. Command power applied to an armour piece should add its armour bonus to that piece's own slot, so a diamond chestplate's tooltip shows the extra armour under its chest entry. The enhanced amulet in phasometer mode should work like a spyglass while held in use and draw the phasometer's scope overlay. Players depend on each of these.

The existing anvil-combination test gives a single withered nether star before the second "anvil 3 4 " step and checks only that mdws:storm_command_block_book appears as the result. That proves the recipe matches. It says nothing about what the anvil takes from the material slot, so an anvil that empties the whole star stack would still pass. I want the test to give two stars, take the storm result, and then read the inventory. The material cost of the recipe is 1, so exactly one star should stay behind in slot 4. I will assert the "[inv] 4 witherstormmod:withered_nether_star x1" line. Slot 4 is where the second give lands, given the earlier gives and results. The trailing space in "anvil 3 4 " is deliberate because it keeps the two anvil steps apart for the after() lookup. The new "inv" step follows that same pattern.

For armour, command power is probably applied as a generic bonus today, or not tied to the equipment slot at all. The wanted behaviour is that the piece's own armour attribute in its slot gets the bonus. A diamond chestplate combined with mdws:universal_command_block_book in the anvil and then inspected with "tooltip 0" should show the chest heading, the chestplate's base +8.0 armour, and a separate +4.0 armour line for the bonus. I check for two distinct lines rather than a merged total. That is what the tooltip lists when the bonus is a second modifier on the same slot, and it keeps the vanilla value visible. Whether a merged total would be nicer is a choice I leave alone. The test pins the slot-scoped modifier.

For the amulet, switching to phasometer mode needs the mdws:storm_phasometer_accessory combined in first, then the mode key pressed. At that point, before any use, the screen must not report scoping. After "use" it must report scoping with witherstormmod:textures/misc/phasometer_scope.png as the overlay. The check before use matters because it stops an implementation that scopes as soon as the mode is selected. The overlay path matters because falling back to the vanilla spyglass texture would otherwise look correct. Other modes should probably not scope at all, and I need to check that in the item's use handling.

Beyond the tests, the anvil result code needs to respect the material cost, the command-power attribute code needs to target the item's equipment slot, and the amulet needs a use animation and duration like a spyglass, plus a client hook that chooses the phasometer texture. The console harness also has to report scoping state through "screen", and I still need to confirm it can. Each of these touches other files, which I will review as I go.

The tests should pin down that one star is consumed out of two, that the +4.0 armour appears under the chest slot next to the base +8.0, and that scoping with the phasometer overlay appears only while the amulet is in use.